The push-jobs tests that launch the app to the rooms list with a won prize close the app as soon as the expiring-prize alarms and the boot receiver are set. The rooms list keeps doing background work after that: each profile update re-checks the won prizes and may set the reminders or toggle the boot receiver again. If that work is still running when the next test starts, it can change that test's boot-receiver state or alarms, which makes the tests flaky and dependent on order. Each of these tests should wait until the rooms list's work has finished before moving on.

Right now, launchToRoomsWithPrize returns the scenario once idleUntil sees the boot receiver enabled. The callers in bootReschedulesExpiringPrizeAlarms, tapOnExpiringPrizePushOpensGoodies and prizeNoLongerWaitingCancelsItsRemindersAndTheBootReceiver call close() on it right away. prizeNoLongerWaitingCancelsItsRemindersAndTheBootReceiver also opens a second scenario with use, waits until expiringAlarms() is empty, and lets use close it. Closing the activity doesn't mean the rooms list's coroutines have finished. The view model's work can still be mid-flight. A profile update that re-checks the won prizes might re-set reminders or flip the boot receiver after the test ends, and that change lands on whichever test runs next.

So "the screen is gone" isn't a safe point to move on. What I actually need is "the work the screen started has stopped." The view model's coroutines all live in viewModelScope. When the fragment is destroyed on close and the view model is cleared, that scope is cancelled. Cancelling doesn't stop the work right away, though: the job only completes once every child has actually finished. Its Job, read from viewModelScope.coroutineContext.job, gives me a signal I can poll for exactly this.

The plan is an extension on ActivityScenario<MainActivity>, closeWhenRoomsListIdle. First it grabs that job while the activity is alive. It finds the RoomsListFragment among navHost().childFragmentManager.fragments and reads its viewModel. Then it calls close() and uses idleUntil until the job isCompleted. I have to take the job before closing, since the fragment can't be reached afterwards. I'm assuming the test helper `get` runs a block on the activity and returns its value, and that RoomsListFragment exposes `viewModel` in a way the test can read. Both need a quick check. I could instead add sleeps, or try to idle the main looper a few more times. Neither one tells me when the work is really over, and a sleep would just trade flakiness for slowness.

There is an edge case: what if the rooms list isn't the screen on top when I close? `single()` would then throw. In all three tests the rooms list is the current screen at that moment, so failing loudly there is fine. In tapOnExpiringPrizePushOpensGoodies, bonusDay is 7, so the daily-bonus dialog shouldn't come up. Even if it did, it wouldn't be a RoomsListFragment in that list. Another case is work that ignores cancellation: isCompleted would never turn true. idleUntil should then fail with the message about the rooms list's work ending, which is a clearer failure than state leaking into the next test.

prizeNoLongerWaitingCancelsItsRemindersAndTheBootReceiver needs its own adjustment. The second launch uses `use`, which closes the scenario by itself. I'll switch that to `let` and call closeWhenRoomsListIdle at the end of the block, so the scenario gets closed only once, and only after the job is captured. The final assert that the boot receiver is disabled runs after this. It now reads a state that nothing in the background can still change.

The imports I need are viewModelScope, RoomsListFragment and the kotlinx.coroutines `job` extension. The KDoc on the helper should say why it waits, so nobody turns it back into a plain close(). What the tests then guarantee is that each one ends with no rooms-list coroutine still running. The boot-receiver and alarm assertions in any test that follows then only see that test's own effects.